The model enums, starting with ReleaseStatus, back getEntries() with a helper type from an unclear `unnamed` package, and that type is an untyped EnumEntryList. Entries should come from the standard Kotlin enum-entries support and be typed by their own enum, so callers get ReleaseStatus elements without casting.

Right now ReleaseStatus builds its static $ENTRIES once from values() through EnumEntriesFactory.entriesOf. It stores and returns the result as EnumEntryList, which has no element type. Both types come from a package literally called `unnamed`, whose purpose is unclear. I want the same eager, built-once list, but from kotlin.enums: declare $ENTRIES as EnumEntries<ReleaseStatus> and fill it with EnumEntriesKt.enumEntries(values()). Because it is still built from values(), entries keep declaration order: ONGOING, then UNKNOWN, with the other constant between or before them left as it is.

The same swap applies to SearchSource, SearchPhase, PlaybackSupport, DramaSort and MyHotpotFailure.Category, of which only DramaSort currently uses a different factory name. MyHotpotFailure also swaps DefaultArgsMarker for DefaultConstructorMarker. Any callers that cast EnumEntryList elements still need a look, and the kotlin stdlib must be on the classpath. A test should check that getEntries() equals values() in order and size.